Across our GraphQL adapters, `featureFlags` from `GetFeatureFlagsQuery` is still parsed and written as a list whose entries may be null. The query's flags are meant to be non-null, and we want the adapter's element type to say so, like the other list fields being tightened alongside it. Callers should then get a list of real `FeatureFlag` values without null checks, while the list itself stays required.

Right now `FeatureFlagsAdapter.fromJson` builds `featureFlags` as `List<GetFeatureFlagsQuery.FeatureFlag?>?`. It reads the field through `FeatureFlagDataAdapter.obj().nullable().list()`, and `toJson` writes it with the same chain. The `nullable()` wrapper is what lets null entries into the list, and it forces the nullable element type onto the `Data` value. The model's `featureFlags` probably needs to become `List<FeatureFlag>` to match, and that still needs a check. The fix is to drop `nullable()` from both the read and the write chain and change the local variable to `List<GetFeatureFlagsQuery.FeatureFlag>?`. Adding a `filterNotNull` after parsing would be the wrong answer: it would hide bad payloads instead of matching the schema.

The same pattern runs through `QuestionAdapter`, `DisclaimerQuestionsAdapter`, `ProviderRequestsByStatusAdapter` and `BadgesAdapter`, so those call sites need the same edit. The edge case is a null entry such as `[{...}, null]`. Today it parses into a two-element list. Afterwards the non-null object adapter should probably reject it, and the comment above the selector that still promises null elements needs a look. A test should round-trip a list of flags unchanged and confirm that a null entry is no longer accepted silently.